In the group member list of QunZuChengyuanActivity, a member whose level is not 9, 2 or 0 can show a role label such as "(群主)" that belongs to another member, because list rows are reused. Such members should show no role label.

In the adapter's row binding, I hide cbCheck, fetch the IM_Qun_Member for the position and set holder.tvSf by member.getJb(). Level 9 gives "(群主)", 2 gives "(管理员)" and 0 gives "(成员)". Any other level falls through every branch, so tvSf keeps whatever the recycled view last showed. A comment next to the branches even states that a recycled row can keep a previous member's label.

The fix is a final else that sets tvSf to an empty string. That covers every unknown level in one place, and the three existing labels stay as they are. I keep the view visible and only clear the text. Hiding it with GONE would then need every labelled branch to make it visible again. I also update the comment to say the other levels now clear the label.

One case stays open. When member is null, the whole block is skipped, so that row can still show a stale label. I'm not changing that here.

A test should bind a row to a level-9 member and then rebind it to a member with an unlisted level, such as 1. tvSf should end up empty, and levels 9, 2 and 0 should still show their labels.